Tests that need a specific user, rather than the demo account, copy the whole login-screen sequence inline: launch, type username and password, submit, wait. The emptyHistory test in MeTest and a ParcelTest case both do this. Logging in as any user should be one short call, like the demo login already is.

The base AppTest class has loggedIn(), which launches MainActivity and LoginActivity, types "demo" and "demo123", clicks submit, waits until the login activity is finishing, and returns the main activity. MeTest.emptyHistory repeats those same steps by hand for "13700137002"/"aqiang88", and ParcelTest.noParcelsNoRows does the same for "13900139001"/"lily2026". Only the credentials differ. Any change to the login flow would have to be made in every copy.

I'll add an overload loggedIn(name, password) holding the sequence, and have the no-argument version call it with the demo credentials so existing callers keep working. Then emptyHistory assigns main from the new call and keeps its assertions as they are. ParcelTest moves to the helper too. Behaviour should not change: the same launch order, the same wait on isFinishing, and main is still the launched MainActivity. The existing tests that pass are what confirm the refactor, so no new test is needed.